When the reference photo for face verification contains a face that yields no feature, verification crashes and never reports a result. It should fail the same way it does when the reference photo has no face at all, so the user gets the normal failure message.

In ArcFaceVerify's onCheckSuccess callback, detection has already found a face in the reference bitmap. I then call getLocalPicFeature on the rotated data and pass afr_fsdkFace.getFeatureData() straight into addUserWithFeature. If the feature extraction returns null, as with a flat, featureless face, that call throws a NullPointerException. No failure callback is reached, and the flow stops without any message.

The fix is to check for a null afr_fsdkFace before registering the user. In that case I return onCheckFailure(ArcFaceVerify.this, bitmap, ""), which is the same failure path used for a reference with no face, so the caller handles both cases alike. A test should supply a photo where a face is detected but no feature comes out, and assert that the normal failure message is shown, with no crash and no Youtu fallback assumed. Whether an empty message string is right for this case still needs a look at how onCheckFailure uses it.